The native-ad callback types are inconsistent. The same Google and Facebook callbacks are implemented under different method names in different classes, such as onAdFailed, failToLoad, requestFacebookAd, onNativeAdLoaded, onAdLoaded and onFbAdLoaded. The bottom-sheet and onboarding loaders no longer agree with each other. I want one consistent failure/success naming, with the Google callback interface in its single home. Every ad flow should build and behave exactly as before.

In this class, BottomSheetAdCallback implements NativeAdCallback2 imported from adcallbacks. It overrides onAdFailed and onNativeAdLoaded. On failure it builds a NativeAdListener with onAdFailed, which hides the layout, and onNativeAdLoaded, which reads the "native_fb_bottom_sheet" pref and calls showFacebookAdSheet. A loaded Google ad goes straight to showGoogleAdSheet. One sibling bottom-sheet class overrides the same interfaces under other names (failToLoad, onFbAdLoaded, onAdLoaded). NativeAdLoader2 uses a separate NativeAdCallback with requestFacebookAd. So the implementations have drifted and probably don't all match the interface declarations anymore. I'm settling on one vocabulary: onFailed for failure and onLoaded for success, on both the Google and Facebook callbacks. NativeAdCallback2 moves to the callbacks package. NativeAdListener stays in adcallbacks. Keeping several aliases or default methods would keep the confusion alive, so a plain rename is cleaner.

This class's behaviour must not move. The Facebook fallback still runs only on Google failure, the layout is still set GONE when Facebook also fails, and a Google load still skips Facebook. Every implementer has to be renamed together, including the anonymous inner ones, and NativeAdLoader2 switches to NativeAdCallback2. Callers that invoke these methods inside the ad loaders probably need the same rename, and I still need to check them. A test should drive onFailed and onLoaded and check the sheet shown or the layout hidden.